Several local names in the file-recovery service don't say what they hold, which makes the code harder to read and review. The extension check is called `endsWithImg` even though it also matches documents, video, audio and APKs. The directory observer uses `i` and `s` for the event mask and file name. The thread that starts watching is named as if it obtained an input stream. The copy loop uses `temp` for the byte count. Please give these names that match their meaning. This is a readability cleanup only, so behavior must stay exactly the same.

The service watches a directory tree with a recursive FileObserver. In its onEvent it computes a boolean from a long chain of case-sensitive endsWith tests, then uses that boolean in two places. In the CREATE/OPEN/ACCESS branch it decides whether to hold a stream open. In the deleted-event branch it decides whether to try a copy. The boolean is named `endsWithImg`, but the list covers .pdf, .doc, .docx, .pptx, .ppt, .mp4, .wmv, .mp3, .apk and more. Anyone reading the delete branch would assume only images are recovered. I'm renaming it to `hasRecoverableExt`, which matches the comment above it that only files with these extensions are ever held open or copied.

Several other names don't describe what they hold. The nested DirectoryObserver passes through FileObserver's constructor and onEvent with the parameters `i` and `s`. Those are an event mask in the constructor, an event code in onEvent, and a name relative to the watched directory. I'll call them `mask`, `event` and `name`, which also makes the path concatenation `dirPath + "/" + name` read correctly. In onCreate, `file1` is the hidden `.datarecoverypro` folder, so it becomes `hiddenDir`. In onStartCommand, the thread that builds a RecursiveFileObserver, stores it in `observers` and calls startWatching is named `obtainInputStream`, which is simply wrong. It becomes `watchThread`. In the copy routine, `temp` holds the byte count returned by `fileInputStream.read(buffer)` and is passed as the length to write, so `read` fits.

I'm not changing anything else. I considered other cleanups while I'm in here: collapsing the endsWith chain into a set lookup, making the test case-insensitive, or checking the mkdirs result. Each of those would change behavior or risk doing so. The comments say outright that the suffix test is case-sensitive and that mkdirs' result is ignored. So this stays a rename-only pass, and any behavioral fix gets its own change.

Each rename is local: a method parameter, a local variable inside onEvent, onCreate or the copy method, or a lambda-capturing thread variable. None of them is a field or a public member, so nothing outside the file should depend on them. I'll still search the project for the old identifiers to make sure no reflection or string-based lookup refers to them. That's unlikely for locals, but cheap to check. The `dirPath` field name stays the same, and so do the intent extra keys and the action strings.

For edge cases, I just need every use site renamed together. `endsWithImg` is read in two switch branches, and missing one would fail to compile rather than silently misbehave. `RecursiveFileObserver.this.onEvent(event, path)` must still forward the event code in the same argument position. The lambda in onStartCommand only captures `observedPath` and `observers`, so renaming the Thread variable doesn't affect the closure.

For tests, any existing behavior checks are what matter here, because the goal is no observable change. A useful pin is that a file ending in .pdf or .apk, not only image extensions, is still treated as recoverable on OPEN and on delete. A file with an uppercase extension like ".JPG" should still not match. The copy routine should produce a byte-identical destination for inputs larger than one 1024-byte buffer, including a length that isn't a multiple of 1024.